The helper that pulls the failure out of a wrapped call result is exposed under one class name in this action and under another elsewhere in the codebase. The OTA launch paths should use the single shared utility, so there is one place to maintain and the error-toast behaviour stays exactly as it is.

In BluetoothLaunchAction there are two launch paths. Each wraps its work in a try/catch, turns a caught Throwable into a failure through CommonUtils.createFailure, and then calls ResultHelper.exceptionOrNull on the outcome. If that returns non-null, the code shows the R.string.ota_error toast. The logic is fine; the problem is only that ResultHelper is a separate name for what is probably the same helper as Results. That leaves two entry points to keep in sync.

I'm going to switch both call sites to Results.exceptionOrNull and make no other change. The null check, the toast and the catch-to-failure wrapping all stay the same. I'm not going to rename Results back to ResultHelper, because the other files are moving toward Results. I still need to check that Results.exceptionOrNull takes the same result type and keeps the same null semantics, and fix the imports. A test should cover both branches: a thrown exception shows the error toast, and success shows nothing.